The delete confirmation in the file list builds its dialog through opaque helpers: a builder class with an unclear name and single-letter fields on a params object. It is hard to read, and easy to wire the wrong text or listener. The dialog should be built through the standard AppCompat dialog API. It should keep the same message, the same "Yes"/"No" buttons and the same behaviour.

Right now DeleteClickListener creates a b.b.c.g.a builder from adapter.context. It then assigns the message and the button labels and listeners straight into fields f, g, h, i and j of an AlertController.b_2 params object, and shows whatever a() returns. Nobody reading it can tell which field is the message or which button is which without guessing. The surrounding code is moving toward named androidx APIs, for example ListPopupWindow and ViewCompat. So I'll use AlertDialog.Builder here, with setMessage, setPositiveButton, setNegativeButton and create().show(), and drop the AlertController import. I won't keep poking at the internal params fields, because they aren't part of any public contract.

The behaviour should stay the same. "Are you sure you want to remove this file?" becomes the message. "Yes" pairs with DeleteConfirmListener(adapter, position), which is still the only path to removal. "No" gets a null listener, so it only dismisses. position is still captured before the dialog opens. A test should confirm that tapping "Yes" removes the item at that position and that tapping "No" leaves the adapter unchanged.